The shared composer and node-setter API has been consolidated under new member names, and the other composable lambdas are moving to them. This toolbar icon lambda still calls the old names for the compound key hash, the composition context, the node constructor, the measure-policy and modifier setters, node closing, and changed-flag computation, so it no longer matches the API. I want it brought in line so the module builds. Every branch should lay out its column or box exactly as it does today: same node order, same setters, same children and same flags.

Today every non-default branch of invoke builds one layout node the same way. It computes a measure policy: a space-around, horizontally centred column for kinds 0 and 1, or a centred box policy for the rest. It reads composer.compoundHash and composer.getCompositionContext() before the node starts, resolves the modifier, and calls startNode. It then picks createNode(ComposeNodes.constructor) or useNode depending on composer.inserting. It writes the policy through ComposeNodes.measurePolicy, the context, and the compound hash when it is new or changed, then the modifier through ComposeNodes.modifier. Finally it renders the children and closes with endNode(true). The default branch renders the content with ChangedFlags.flagsFor(7).

The problem is that those names are gone from the consolidated API. The other callers now use compoundKeyHash, buildContext(), ComposeNodes.CONSTRUCTOR, SET_MEASURE_POLICY, SET_MODIFIER, end(true) and ChangedFlags.updateChangedFlags. This file has to follow or it will not compile against them.

I plan a straight rename in each branch and nothing more. The seven node-building branches are almost identical and invite a shared helper. But the comments here stress that the order of startNode, the setters, the hash check, the children and the closing call must stay the same, and folding them together is a separate change with its own risk. I also don't want to add aliases for the old names in ComposeNodes, because that would leave two spellings of the same setter across the codebase. So each branch keeps its structure, its modifier sizes (40 by 40, fill 1.0, 56 by 56) and its child flags: 6 with a scope for the columns, 0 without one for the boxes.

Some names are less clear-cut. Here I keep ComposeNodes.compositionContext, ComposeNodes.updateBlock and ComposeNode.updater. Elsewhere I see setCompositionContext, SET_LOCALS, SET_KEY_HASH, indexBlock and ComposeUiNode.Companion in use. I still need to check which of these actually exist on the consolidated types before I assume the ones I keep are valid. The compound-hash check through getCurrentCompoundKeyHash also stays as it is, and I should confirm that accessor survived.

The semantic equivalences matter more than the spelling. end(true) must close the node opened by startNode exactly as endNode(true) did, or every branch breaks the node pairing. updateChangedFlags(7) must produce the same value flagsFor(7) did, so the default branch passes the same flags to ComposeRenderer.render. buildContext() must return the same context object the old getter did, since it is written into the node and compared on recomposition. The inline comments that still mention endNode(true) should be reworded so they don't point at a method that no longer exists.

A test should compose each kind once while inserting and once on recomposition. It should check that exactly one node is emitted per branch, that the expected measure policy and modifier are applied, and that the children land inside that node. On an unchanged recomposition, the compound-hash write should not happen again. The default branch should be checked to render the child content with the same changed flags as before. Compiling the module alongside the other renamed callers catches any name I missed.